The task manager logs routine activity at error level. Adding a task, skipping a duplicate unique task and removing a tag all go out as errors, so error output fills with normal traffic. Meanwhile, exceptions caught while queuing work go through a different logger call, not the error one. Routine scheduling messages should be verbose, and caught exceptions should be logged as errors. Then error logs show real failures and trace noise can be filtered out. Task scheduling behaviour must not change.

Right now every informational point in TaskManager calls Logger.e(). That covers entry to addTask, both the duplicate and accepted branches in addTask and submitTask, removeTag, and both branches of the retry path that builds a TaskRetryRunnable. The catch blocks, including the one around the ExecutorRunnable hand-off, call Logger.c() instead. The levels are misassigned: traces land in the error channel, and real exceptions use a call whose level is unclear but is not the error one.

I plan to fix this at each call site. Traces move to Logger.v() and caught exceptions move to Logger.e(). Redefining what Logger.e() does inside the logger would be the wrong fix, because other classes use the same calls in the same pattern. CampaignSyncRepository, SdkTriggerRepository, PaymentCallbackHandler, PushJsonParser and others need the same substitution so the meaning of each level stays consistent across the project. CallbackAdapter's Logger.d() moves to Logger.i() in the same pass.

Nothing else in TaskManager should change. The unique-tag check, the tags.add before execution, primary versus tertiary executor selection, and addTask returning true only when the task reaches the executor all stay as they are. The catch still falls through to return false. Tests should pin that unchanged behaviour. A first unique task should return true and a duplicate should return false. A non-unique task should always run and still add its tag. After removeTag, the same unique tag should be accepted again. If the project has a capturing log sink, a test could also check that a forced executor exception is recorded at error level.